Several onboarding and setup screens cannot get their view models today: company creation, phone number entry, the onboarding edit screen, pay-period setup, the project permission checklist and the Vegas onboarding flow. When one of these screens asks for its view model, the app's view model registry has no entry for it, so the screen cannot be built. All six should resolve like every other registered view model, with their real dependencies and saved state. The two permission-related screens should each get their own permission checklist rather than a shared one.

Right now the view model registry maps fully qualified class names to a SwitchingProvider holding a numeric id. The switch in SwitchingProvider uses that id to build the matching view model and hand it to component.injectBaseViewModel. The entries come in id bands: MainActivityViewModel, LaunchPointViewModel and IntroVideoViewModel take 0, 1 and 2, a commented band of 300-399 covers clock-in and manual time, a band of 500-599 covers the work log, and LoginSlidesViewModel sits at 100. CreateCompanyViewModel, PhoneNumberViewModel, EditScreenViewModel, SetupPayPeriodViewModel, ProjectPermissionViewModel and VegasOnboardingViewModel have no key and no case, so nothing can build them.

Each class needs a key in the map and a case that builds it. I plan to give them ids 10 through 15. That keeps them in the low band beside the other launch and onboarding view models and clear of 100 and the commented bands. Before I commit to these ids, I still need to confirm that no existing case in the switch already uses any of them. A duplicate would fail to compile, and a silent mismatch between a key and its case would build the wrong class.

The constructors mostly take singletons from the app component through l. CreateCompanyViewModel takes the auth repository, request builder, resend-code timer, logger, analytics, worker helper and the request-code flow checker. It also takes CryptoUtils.INSTANCE directly, because that is a single object and not a provider. CreateCompanyViewModel and PhoneNumberViewModel also get component.savedStateHandle, so their state survives process recreation. SetupPayPeriodViewModel takes the user and company repositories, date utils, the reminder alarm helper and the user-company update helper. EditScreenViewModel has no dependencies. VegasOnboardingViewModel has the widest list: location manager, permission requester, working schedule, a set of alarm helpers, analyticsEngine and workerHelper. Every one of these is injected through injectBaseViewModel, the same as the existing cases.

ProjectPermissionViewModel and VegasOnboardingViewModel both need a PermissionListItemProvider. It is built from the location manager, the permission requester and the battery-optimization state provider. I could build it inline in both cases, but duplicating the constructor invites the two copies to drift apart. I could also make it an app-level singleton, but each screen lists permissions with its own state, and the checklist should be fresh for each view model. So I will add a small static helper on SwitchingProvider that builds a new instance from the app component each time it is called. A short doc comment will state that intent, so nobody later "optimizes" it into a shared instance.

There is a second registry of the same class-name keys, which marks which view models are available. It needs all six names added with true, or the lookup there will still reject these screens even though a provider exists. The spelling of each key has to match the provider map exactly, including the short package names like viewmodel.ProjectPermissionViewModel and app.onboarding2.PhoneNumberViewModel. A single typo would leave that screen unresolvable.

A test should request each of the six view models by class name and check that it gets an instance of the right type. That pins down both the key spelling and the mapping from key to id. It should also build ProjectPermissionViewModel twice, and that plus VegasOnboardingViewModel, and check that each received a distinct permission list provider. For CreateCompanyViewModel and PhoneNumberViewModel, a test should confirm that values written to the saved state handle are visible after the view model is recreated.